The prompt text handler for the logo template settings screen is written against types with unclear short names such as tt.l_2, iu.x0_2 and et.i0_2, and single-letter methods like b and j. That makes it hard to read and maintain. It should use the standard Kotlin function, Unit and coroutine state-flow types under their real names, with the same behaviour.

Right now PromptTextChangeHandler implements tt.l_2 through a method b. It casts the argument to a String and writes it into the view model's promptState, typed as iu.x0_2, by calling j(null, text). It then calls applyPrompt and returns et.i0_2.a. These names probably match Function1, MutableStateFlow and Unit. So I'm switching the handler to Function1.invoke, the state-flow write to setValue(text), and the return value to Unit.INSTANCE. Sibling callbacks such as ActivityResultHandler and SheetTargetSelector are getting the same rename at the same time, which keeps the project consistent.

The ordering has to stay the same: promptState must hold the new text before applyPrompt runs, as the existing comment notes. I still need to check that promptState on getViewModel2() is really declared as a MutableStateFlow, and that whoever calls this handler calls invoke, not b. A test should confirm that applyPrompt sees the updated prompt value and that the handler returns Unit.